The apple-of-wither procedure builds a throwaway ItemStack only to read its item back out when removing one apple from the player's inventory, and it wraps literal counts in redundant int casts. Simplify this so it compares against the apple item directly, with no change in behaviour.

The procedure currently creates a one-count ItemStack of AppleOfWitherItem.block, named _stktoremove. The only use of that stack is inside the predicate passed to func_234564_a_, where its func_77973_b() is compared with each candidate stack's item. The stack itself is never handed anywhere else. Its count of 1 has no effect, because the count argument passed separately is what decides how many apples go. So I can compare AppleOfWitherItem.block against p.func_77973_b() directly and drop the local variable. That leaves the ItemStack import unused, so I remove it too. I also drop the (int) casts on the literal 1.

Matching stays by item identity alone, so any apple stack still qualifies whatever its tags, and the existing comment stays accurate. The item group file gets the same cast cleanup. A test should check that right-clicking removes exactly one apple, including from a stack with NBT tags.